The test helpers for fake TVs carry two identical copies of the code that reads one line of an HTTP head from a socket stream. FakeWebOs has its own private copy, and FakeTv has a private copy of the same loop. If the copies drift apart, the fakes could parse WebSocket upgrade requests differently. There should be a single shared line reader that every fake TV uses, and the duplicate should go. Test behaviour must stay the same.

FakeWebOs reads the WebSocket upgrade request through a private static line(InputStream). It reads bytes until '\n', skips '\r', and throws an IOException with "closed" if the stream ends first. The handshake loop calls it until it gets an empty line and picks out the Sec-WebSocket-Key header. FakeTv has the same private method with the same body, so the two copies are duplicates. FakeWebOs already imports com.example.remote9d.wifi.FakeTv, though the import sits oddly above the static import.

I'll make FakeTv.line public and give it a short doc comment saying it returns one line of an HTTP head without its line end. FakeWebOs then calls FakeTv.line(in) and its private copy goes away. Once the copy is gone, FakeWebOs no longer needs its java.io.InputStream import. The DataInputStream it passes in is still an InputStream, so the call fits. I'll also move the FakeTv import into the sorted com.example group. I could instead move the helper into a new shared utility class, but FakeTv already owns the code and is already imported, so that adds nothing. Keeping FakeWebOs's copy and deleting FakeTv's would be backwards, because FakeTv is the more general fake.

Behaviour has to stay exactly the same. That means a CRLF line still comes back without its '\r', an empty line still ends the header loop, and end of stream still raises the same IOException. No new test is needed. The existing WebOS pairing and scan tests should pass unchanged, and that shows the handshake still parses.